The font selection screen lists every installed font, and on systems with many fonts it is tedious to scroll through them to find the one you want. Users should be able to type part of a font name to narrow the list to matching entries, including the "Minecraft font (default)" entry, and clear that search again. Choosing, applying and double-clicking to set the secondary font should keep working on the filtered list.

Today the GUI test's clickRow helper runs "look", finds the row whose label starts with the quoted font name, and immediately sends a click at that row's coordinates. That only works while the wanted font is already visible without filtering. Once the list can be filtered by typed text, the test should exercise that: type "dejavu sans" first, then look for the row, so the coordinates come from the filtered list. For the double click that makes DejaVu Sans Mono the secondary font, two separate clickRow calls each do their own look and input round trip, which may not count as one double click. So I am changing clickRow to return the "click X Y" command, or an empty string when no row matches, and letting the caller decide how to send it. A double click then becomes one input call carrying the same click twice.

Edge cases follow from the filter staying active. After "dejavu sans", the Mono entry still matches, but the default Minecraft entry does not. The test therefore has to clear the search first, probably with a right-click on the search field ("rightclick 350 10"), and then type "minecraft". That also checks that the default entry is matched by its displayed label. The assertions should pin down the results: useOSFont turns on, fontName and secondaryFontName are written to the config after a single click and after a double click, and useOSFont turns off again once the default is applied.